Moving pictures between the public and the private album can go wrong when the destination album's folder cannot be created, for example because an ordinary file sits where that folder should be. In that case the user should get the move-failure message and keep the pictures where they were, in both directions. Today this failure path is not pinned down by any test, so a failed move could lose a user's files or report nothing without anyone noticing.

The album screens, PublicAlbumActivity and PrivacyAlbumActivity, move selected items to the other album. The user taps edit, then select, then move, and picks the target in a dialog. The move code still needs a look. My guess is that it does not check whether the destination folder was actually made before it removes the source, or that it never reports a failure. Either would leave the user with lost files or a silent no-op. The fix belongs in the move path so that a failure to create the folder or to copy the file stops the run before anything is deleted, and shows the move_def toast. I would rather fail cleanly than try to repair the blocking file, because deleting something the user didn't ask about is worse.

The test I'm adding to AlbumActivityTest loops over both directions with one table of screens, button ids and album names, so each direction gets the same check. For each direction it makes a one-frame picture with ffmpeg in the source album and deletes the target album folder. It then writes an empty file at that folder's path, drives the screen's edit, select and move buttons, and taps tvDialogMoveName. It waits up to 5000 ms for the move_def toast, asserts the picture still exists, and then deletes the blocking file so it does not carry into the next pass.